The host-extraction helper in UrlUtils is called getHost2. The "2" suggests that another variant exists or that this one is temporary, which confuses anyone reading or calling it. Please give it the plain name getHost and update every caller across the app, including the web view permission prompts, ad blocker, permission manager, top sites and file helpers, so the code reads clearly. Behaviour must not change.

UrlUtils.getHost2 takes a URL string and returns its host, or null when the string is empty or no host can be parsed. Callers rely on that null or empty result. In CustomHistoryWebView, the bad-certificate prompt is skipped entirely when there is no host. The permission and location prompts fall back to showing the raw origin. The "2" suffix probably means nothing now, so this is a pure rename to getHost. I want to leave the method body and its null semantics untouched, which means no caller needs new handling. Before renaming I should check that UrlUtils has no existing method named getHost(String). If it did, the rename would clash or silently pick up different behaviour.

The rename has to reach every call site, or the build breaks. That covers the three spots in this web view, isSameHost inside UrlUtils itself, TopSitesDBHelper, TopSiteItem, HomeActivity, BaseTab, AdBlockerImp, HomeSubMenuAdBlockerFactoryImpl, AdBlockerConfigBottomDialog, FileUtils and WebPermissionManager. Any tests that call getHost2 need the same update. A test should confirm that getHost still returns the expected host for an ordinary URL, null for empty input, and that isSameHost behaves as before.